The seeded company's department list now has a 管理层 department between 执行部 and 生产部. This gives five top-level groups instead of four, and it shifts 生产部 from group 2 to group 3. The duty scoring test still waits for four groups and picks the first person of the wrong department. It needs to follow the new list.

In ScoreDutyHomeActivityTest, the pick step waits on the SelectEmployeeActivity list `elv_selectemployee` until the adapter reports exactly 4 groups. It then expands group 2 and clicks that group's child 0. With 管理层 added to the seed, the group count is 5, so the wait never succeeds. Even if it did, index 2 would now point at 管理层 rather than the department the test means to use. The directory order is 企业负责人, 执行部, 管理层, 生产部, 销售部, which puts the target at index 3.

I could look the group up by name to make the test robust. The sibling tests (ContactJobsTest, JkStandardHomeAcvitiyTest) use literal counts and indices, though, and they are being moved to 5 and 3 at the same time. So I keep the same style: wait for 5 groups, expand group 3, and take the flat position of child (3, 0). Everything after that stays as it is. The confirm click and the result handed back to the card still run, so the test still checks that the person from that group's first slot gets scored.